When the experiment catalogue is synced from the server, each experiment row is saved with the language code exactly as the server sends it. The rest of the catalogue, including the shipped category table and the searches, uses the app's internal language codes such as "eng" or "deu". So experiments don't show up for the user's language. Installing a newer document also fails to find and clear the older files for the same product and language. Experiment rows should store the internal language code, and the cleanup on install should match them.

Today the sync path in VersucheladenDBWork builds a VersucheladenExperimentsEntity straight from fileProps.getLanguageX(). It does this both for a brand-new row (status FILESTATUS_NI, empty hash, type "Experiment") and for a changed one (status FILESTATUS_UPDATE, keeping the old count, type and hash). Whatever the server reports as the language goes into the database unchanged. In createExperimentFileEntry, the list of hashes to delete is fetched with response.getLanguageX().toLowerCase(). The existing comment admits that the later search also converts the language to the internal code. So three places treat the same field three different ways, and only the search matches the internal form used by the hierarchy data.

The fix is to run the external code through Versucheladen.convertLanguangeExt2Int at every point where a language goes into the experiments table or a lookup against it. That means both entity constructions and the getHash4EntryLangProdNr call. I prefer this to teaching the queries to accept both forms. The internal code is already the vocabulary of the shipped database and of the search, and one stored form keeps the DAO queries simple. Plain lower-casing is not enough, because the external and internal codes are probably different strings, not just different case.

The SHA-512 file name in createExperimentFileEntry should keep using the raw getLanguageX(). It only needs to be unique and stable, and changing it would orphan files already on disk. I still need to check what convertLanguangeExt2Int returns for a code it doesn't know. A null or empty result would produce rows that no search finds. I should also check whether devices may already hold experiment rows with external codes. The shipped database contains no experiments, so fresh installs are fine, but older installs might need those rows rewritten.

A test should sync server properties for a new experiment and for an updated version, then assert that the stored language is the internal code, such as "eng". It should then install a file for a product and language that already has an installed row, and assert that the earlier hash is among those returned for deletion.